The view code refers to layouts, ids, drawables, dimensions and strings through a `StringResources` class in `com.valtalia.lib.enews`. That name is unclear and does not match how Android resources are normally referenced. The UI code should use the standard generated resource class of that package instead. It should keep the same resource names and the same behaviour, so the code reads conventionally and stays consistent across files.

Right now `MediaViewGroup.setupMediaControlViews` builds its fullscreen `ImageButton` from `StringResources.drawable.fullscreen_controller_expanding` and `StringResources.dimen.media_full_screen_icon_size`. `FullScreenToggleClickListener` swaps between the expanding and closing drawables through the same class. `OverviewClickListener`, `FloatingButtonToggleListener`, `PageViewPanelSlideListener` and `NewArticleListAdapter` also reach their ids, layouts, drawables and strings through it. Despite its name it holds far more than strings. I want every caller on the conventional `R` class of `com.valtalia.lib.enews`, the package name staying the same.

Wrapping or aliasing the old class would leave two ways to reach the same resources. So I simply switch the import and each qualifier, keeping every nested category and resource name unchanged. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `StringResources`. A missed reference should surface as a compile error. Whether the old class should be deleted still needs a look once nothing imports it. Behaviour should not change. A test should still confirm that the fullscreen button gets the expanding background and icon size, and that the toggle flips to the closing drawable and back.